The call log row holder in the chat list looks up its views, dimensions, strings and theme attribute by bare integer resource IDs. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with a different numbering. A changed layout can then crash the chat screen or show the wrong text in a dialog. The holder should refer to every resource symbolically, like the rest of the chat code does. Row behaviour, dialogs and reply previews must stay exactly as they are.

Today `CallLogViewHolder` passes literal integers everywhere a resource is needed. In the constructor, `findViewById` gets numbers for the avatar, name, time, content, status icon, progress bar, error icon, check box, reply layout and the reply-preview views. `getDimensionPixelSize` reads the two static thumbnail sizes from literals. In `itemClick`, the kids-group-stranger prompt and the invite and expiry alerts build their `RxBasicConfirmDialog` text from numeric string IDs, and `ThemeUtils.resolveThemeInt` takes a numeric attr for the button colour. The reply preview sets fixed labels and formatted "sender: type" text the same way. Nothing ties these numbers to the resources they mean, so any regeneration of the resource table can quietly break them.

The fix is to import the app's `R` class and swap each literal for its named field, such as `R.id`, `R.string`, `R.dimen` or `R.attr`. The neighbouring files are moving the same way: the chat list adapter, the bottom action panel and the fragment's speech-to-text dialog. I could leave the numbers and add comments, or wrap them in local constants. But only the generated fields stay correct when resources move, and the rest of the codebase already relies on `R`, so anything else would keep the fragile coupling.

The main risk is mapping a number to the wrong name. Each value has to resolve to exactly the resource it resolves to today. I want the same number to get the same name in every file. 2131165526 and 2131165525 become `dimen_thumb_size` and `dimen_sticker_size`, which matches how the adapter now reads them. 2132017311 becomes `negative_text_group_delete_message_function`, matching the fragment's cancel button. The "OK" text used by both expiry alerts should be the same field twice. Several target names are unclear, for example `thumb_size_px_jt_chats_list_adapter_2` for the detail `Group`, `is_talkie_mode`-style names elsewhere, and `call_log_view_holder` for a string. I keep them as they are and do not rename resources here, because renaming would spread into layouts and other callers.

Behaviour must not move. The view-type-38 branch still leaves the reply-preview fields null. The null checks on `avatarView`, `contentView`, `errorIcon`, `checkBox`, `thumbContainer` and `replyLayout` keep working, because a correctly named ID returns the same view or the same null. The static `thumbSize` and `thumbMaxSize` are still loaded once, when they are zero. The content-click check compares `view.getId()` against the same text view ID that the constructor wires up, so both spots must use the identical field.

Beyond this file, every layout these IDs come from must really declare them. The string, dimen and attr names must exist in the app's resources, or the build fails, which is the point. Other holders and panels that still use literals probably need the same treatment, and I should check that nothing else compares against these numbers directly.

A test should inflate each row layout the adapter registers and build a holder for it. It should assert that the views are non-null where the old numbers found them, and stay null for type 38. It should check that the kids-stranger prompt, the accepted and expired invite alerts, and the reply-preview labels for receipts, recalls, state 113, photos and special-status movies show the same strings as before. It should also confirm that both thumbnail sizes equal the dimens the adapter reads.